Error codes passed to IncrowdException are bare integers such as 40, 10, 11, 13, 23, 30 and 31, scattered across API jobs, presenters, async tasks and the attachment downloader. Readers can't tell what a number means, and duplicates can drift. The codes should be named and defined in one place, with the values callers see left unchanged.

In AttachmentDownloader, a missing session throws new IncrowdException(40, "Call requires authentication") before the Session-Token header is set. APIJob and APIJob2 throw the same literal 40. Elsewhere, 10 stands for HttpRequestException, 11 for other job failures, 13 for AsyncFetch SQL errors, 23 for a bad PIN, 30 for a missing item and 31 for failed item HTML. Nothing ties these numbers together. Comments such as "PinSetupDialog treats 23 as retryable" show that other code depends on the exact values.

I'm sending every site through named constants in ErrorCodes in the core app package, next to IncrowdException. Here that is APP_SESSION_MISSING. I'm choosing that over local constants per class, because 40 and 30 repeat across files. Each constant must keep its current numeric value, since consumers probably still compare raw numbers. A test should assert APP_SESSION_MISSING == 40 and check that the downloader throws it when getCurrentSession() returns null. Other literal uses across the project still need a look.